The Word editor and preview screens pass prebuilt content objects straight into Compose slots such as `MaterialTheme`, `BoxWithConstraints` and `IconButton`. That does not work reliably: the slots expect composable lambdas. Editor, page area, save button and preview content should compile and render as before.

Right now `BoxWithConstraintsContent(...)`, `EditorSaveButtonContent(isSaving, hasUnsavedChanges)`, `WordEditorContent(...)` and `WordComposeContent(...)` are each called once, and whatever they return is handed to a `content` parameter. Those parameters are composable function types, and `BoxWithConstraints` also uses a `BoxWithConstraintsScope` receiver. These helpers probably return ordinary function values rather than composable lambdas, so the Compose compiler either rejects them or does not treat them as composable slot content. `WordComposeHost` itself implements `invoke()`, which suggests this style is used across these files.

I could rewrite every helper as a proper `@Composable` function, but that touches each signature and its callers. It is less invasive to wrap each use in a real composable lambda that builds the helper's value and invokes it. For `BoxWithConstraints`, the lambda has to forward its receiver by invoking the result with `this`. The other call sites invoke it with no arguments. One side effect is that the helper objects are now created inside composition and rebuilt on recomposition. That should be cheap, but it is worth checking. Tests should confirm that the editor page area renders, that the save button content follows the `isSaving` and `hasUnsavedChanges` states, and that the preview host shows its content.